The guide edit screen breaks when its fragment is created through the no-argument constructor, which is what the system uses when it recreates a fragment. In that case the guide lists are null, so the fragment can crash and cannot reach its hosting activity. Separately, while scrolling, recycled rows show stale checkbox states, and selections can flip on their own. The screen should survive recreation, and each row's checkbox should match what is actually selected for deletion.

Right now only the one-argument constructor taking a GuideDownloadActivity builds detailVOList and deletedVOList, and the class comment says so. The empty constructor does nothing. When the framework rebuilds the fragment it calls that empty constructor, so both lists are null and guideAcitivity is null. setData and the adapter then work on null lists. I'll create both lists in the empty constructor too and update the comment. In onCreateView, if guideAcitivity is still null and getActivity() is a GuideDownloadActivity, I'll take the reference from there. That is better than reworking the fragment to take arguments in a Bundle, because the existing constructor and call sites stay as they are. If the host is some other activity, the field stays null, so any code that uses it probably still needs a null check.

In getView, a recycled row keeps its listener and its checked state. Setting the tag to the new entity and reattaching the listener does not clear the old check mark. Calling setChecked afterwards would also fire the listener for the wrong or new entity. So I'll first detach the listener, then set the tag, then set checked from deletedVOList.contains(detailVO), then reattach. contains depends on GuideEntity equality, which is worth confirming. A test should recreate the fragment without crashing, and it should scroll past the visible rows with some of them checked to confirm the states stay correct and deletedVOList does not change.